On the simulated phone, entering the PUK and a new PIN for a blocked SIM does nothing: the call just waits and reports back with no result, so the SIM stays blocked. It should really unblock the SIM with the new PIN and report whether the PUK was accepted. Separately, turning the PIN lock on should not leave the SIM counted as unlocked.

The asynchronous unlockPUK(code, newPin, Event) in SimPhone only sleeps for a while and then sends the event. It never calls the synchronous unlockPUK(code, newPin), so the SIM status never leaves blocked and the listener cannot tell success from failure. I want it to work like the other asynchronous calls here: run the synchronous unlock, catch any PhoneException, put that exception (or null on success) into e.argument, and then send the event. The caller then decides whether to ask again. I also drop the sleep, since it only mimicked delay and did no work.

When the PIN lock is enabled, the code currently calls setUnlocked(true) right after setEnablePINLock, which treats the SIM as open. A test that turns the lock on now expects the button to read "Unlock SIM" first, and only "Change PIN" after the PIN is given. So enabling the lock should just set the lock. The new test should show three wrong PINs blocking the SIM, then the PUK with a new PIN returning it to unlocked and storing that PIN.